On the red packet shop screen, stale content lingers. If filtering leaves no offers, the view flipper keeps showing whatever child it had before instead of the empty view. If the user has no packets, the purchased count keeps its previous number instead of showing zero.

Right now, after building the filtered `offers` list, the code only acts when it is non-empty: it adds the data and sets `sah_viewflipper.displayedChild` to 0. When the list is empty, nothing switches the flipper, so it stays on its current child. The callback that handles `pageResult.content` has the same gap. It sets `sah_buyed.text` to the entity size only when the entity is non-null and non-empty, so a null or empty result leaves the old number on screen. Both are missing-else cases, and the existing comments even describe the stale behaviour.

I'll add an else branch in each place. The empty case sets the flipper to child 1, which I take to be the empty view; that layout mapping still needs a check. The empty-result case sets the count to "0". I'm leaving the recharge-flow matching alone, since it only makes sense when packets exist, and I'll update the two comments to match the new behaviour.

A test should check two things. Filtering down to nothing should show child 1. A null or empty page result should show "0", even right after a non-empty one.